HTTP status checks are written as bare numbers, such as 200 for success and 404 for not found, in several places: the boarding call screen, the RSS response handling and the upgrade check. That makes them harder to read and search. They should use the named standard status constants, with no change in behaviour.

In BoardingCall, the completion callback turns the button back on and sets the status text to boardingcall_done only when completionCode equals the literal 200. Otherwise it shows networkunavailable. MppRSS compares mResponseCode against 200 in two places: in run(), where a cached response reloads the bookmark item, and in ProcessResponse(). UpgradeManager checks for 200 and 404. The literals are correct, but a reader has to know what they mean, and searching for every success check is awkward. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND as int constants with those same values. Using them avoids a project-local constant class and keeps every comparison numerically the same.

Each file that switches needs the java.net.HttpURLConnection import. I keep the conditions exactly as they are: the same == and != comparisons, and the same handling of null data and of 404 in UpgradeManager. No test should notice a difference. At most, an existing check that a 200 result shows boardingcall_done, and that other codes show networkunavailable, should still pass.